The report point map view no longer lines up with the map base class and the report view model it builds on. It still overrides the old layer-changed hook, calls opaque single-letter methods on the map and on field bounds, uses the old zoom helper, and reaches the view model through an accessor that has been replaced. The fragment should again fit fields into view when their layer data is ready, and redraw point markers only for FULL or POINT report updates. That way the report map shows the fields and points correctly and stays consistent with the other report screens.

Right now the fragment overrides onLayerChanged with a LayerInfo. When the layer data is field data, it collects each field's bounds through N() and X(), builds a LatLngBounds and calls zoomToBounds. setupPointsOverview reads reportViewModel() from the report fragment, observes reportDataEvents with a predicate argument, and adds markers through mapboxMap.b. The base map classes now hand over style-ready layer data as LayerTypeInfo through onStyleDataReady. Other fragments use readable Mapbox names such as removeMarker and animateCamera, and reach the report view model through viewModel. This fragment has to follow them.

I am moving the zoom logic into an override of onStyleDataReady and keeping the super call first. The base class probably still does its own style work there, which needs a check. It stays a hook on the layer data rather than a separate observer, because the data comes in as an argument. Bounds use northEast and southWest, two corners per field, so the built box still holds every field. The call becomes zoomToFields; I need to check that the base class offers it with a LatLngBounds parameter. Non-field layer data must still be ignored.

observeFiltered now comes as an import from the report base package, the same one the photo fragments now use. Its filter lambda parameter is named filter, so the named argument changes from predicate. The FULL/POINT check stays the same, and so does viewLifecycleOwner as owner, which keeps redraws tied to the view lifecycle. A test should pin down that a PHOTOS-only event draws no markers, and that field layer data leads to a zoom covering all field corners.